Several fragments pull the "response" field out of a JSON reply using a throwaway local that is used only once, and a few other methods return a value through a pointless temporary. This is a pure cleanup to cut noise and make these small parsing helpers easier to read, with no change in behaviour.

In TRSNewsListFragment there are three spots that build a JSONObject from the incoming json string, store it in obj, and then call getString("response") on it inside a try that catches JSONException and prints the stack trace. The local obj is never touched again, so I can chain the constructor and getString into one assignment to respString. Exceptions from either call still land in the same catch, respString stays null on failure, and whatever follows keeps working as it does now. The same pattern sits in TRSServiceFragment and TRSServiceV2Fragment, so I handle those too, along with the return-a-temporary cases in TRSServiceFragment's onDataReceived and TRSPersonalInfoActivity's getGender.

I'm deliberately not pulling the repeated parse into a shared helper here. That would be a bigger refactor touching error handling, and this pass should stay purely mechanical. No new test is needed. Existing behaviour, including null respString on malformed input, should stay exactly as it is.